The Siren Head entity class is full of casts and explicit type wrappers that do nothing: a raw cast on the built entity type, supplier casts on the registration lambdas, an empty class array passed to the retaliation goal, and casts on sound lookups that already return sound events. They hide what the code does, and the raw cast weakens generic checking. Please clean these out of this class, and the same pattern in the other entity classes. Behaviour must stay the same: registration, the spawn egg, targeting priorities and sounds should all work exactly as before.

Today initElements builds the type through EntityType.Builder.func_220322_a and ends with func_206830_a("sirenhead") and setRegistryName. It then casts the result to the raw EntityType before assigning it to the static entity field. That raw cast gives up the generic parameter the builder already carries, so the compiler cannot check the assignment properly. The two registration calls wrap their lambdas in explicit casts to Supplier<EntityType<?>> and Supplier<Item>, which is the only reason java.util.function.Supplier is imported. In the AI setup, HurtByTargetGoal gets an explicit new Class[0]. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, all of them by fully qualified name.

None of this changes behaviour. It adds noise and, in the case of the raw cast, hides type errors. The builder's result should assign to the field without help. The lambdas can take their target type from the declared element types of elements.entities and elements.items. The sound registry should already hand back SoundEvent. I want to drop every one of these and let the compiler infer what it can. I'd rather not swap one cast for another, for example by casting to EntityType<CustomEntity>, because then the code still claims a conversion it does not need. Once the supplier casts go, the Supplier import is unused and goes too.

There are a few things I need to confirm rather than assume. The lambdas only compile without a cast if the two lists are declared with concrete Supplier element types. If either is a raw list, there is no target type and the build breaks, so I'll check their declarations. Dropping the argument from HurtByTargetGoal is only equivalent if its class parameter is varargs. The comment being written in the sibling CountryRoadCreatureEntity class treats "no classes" as "nothing excluded", so it probably is. I'll still check the constructor. The deferred reads of entity inside the lambdas are untouched, so the ordering the comments describe still holds. The ambient sound still looks up an empty ResourceLocation. That is outside this cleanup, and I leave it as it is.

The same pattern sits in the other entity classes: the other SirenHeadEntity variant, and the CountryRoadCreatureEntity variants with their extra parentheses around the builder chain. I'll apply the same edits there. I'll also check whether a class needs an explicit SoundEvent import once the fully qualified cast is gone, and fold (double) 1.2 and (float) 0.8 into plain literals where they appear.

To verify, the main check is that everything compiles with no new unchecked warnings. At runtime, the sirenhead entity type and its spawn egg should still register under the same name with the same colours. Retaliation should still take priority 1 ahead of players and villagers in this class. Hurt and death sounds should resolve to the same registry entries as before.